The in-app web page screen has two problems. When a page has no history left, the back or close control can leave the user stuck on the screen instead of closing it. Also, when page script calls the native phone bridge, the success or failure callback is loaded into the web view straight from the bridge's own background thread. WebView must only be touched from its own thread, so those callbacks can fail or be dropped. The screen should close when there is nothing to go back to, and callbacks should reach the page reliably.

In `WebviewActivity`, the navigation handler calls `webView.goBack()` when `canGoBack()` is true and otherwise does nothing. So once history runs out, the close control stops working unless the page is the home URL. The old test hid this by firing `onPageStarted` with `HOME` before clicking `iv_close`. I'll add a `finish()` in that empty branch. The test should press back, check the activity is not finishing, then click `iv_close` on the same activity and expect it to finish. That click probably lands in the new branch because the back press used up the history; I'd like to confirm how the shadow web view tracks this. A fresh activity opened on `HOME` should still finish on close.

The bridge methods in `AndroidInterface` call `webView.loadUrl("javascript:...")` directly. Real WebView runs `@JavascriptInterface` methods on a separate bridge thread, not the UI thread, so these calls are wrong there. Wrapping every `runOnUiThread` call site would work, but one private helper that posts to `webView` keeps the success and fail paths in `nativeCallPhone` and `callPhone` alike. Posting to the view ties the work to the view's own thread, which is the thread WebView needs.

The test must reproduce the threading. I'll call `callPhone` from a separate `Thread` and join it. Right after, the last loaded URL should still be the original page, which proves nothing touched the view from that thread. After idling the main looper, the dial intent should carry the `tel:` number. The missing-`phone` case also needs a main looper idle before I check for the `fail(...)` URL. I'm also changing `onDestroy` to destroy the web view and always call `super.onDestroy()`, since it currently only calls super when the view is non-null.